When the exchange response comes back with its wallets object missing or malformed, the balance refresh fails inside background work and the error escapes to the app's default crash handling. A bad server payload should be reported without taking the app down.

In the Retrofit onResponse callback, the body is read into jsonObject and a coroutine is started on the Main context. It then switches to Dispatchers.IO and calls jsonObject.getAsJsonObject("wallets") to refresh both wallets of the pair. All of this sits inside a try, but that try only covers the call to launch, which returns at once. If "wallets" is absent or is not an object, the failure is thrown later inside the coroutine. The surrounding catch never sees it, so it goes uncaught, probably to the thread's default handler, which crashes the app.

I could move a try/catch inside withContext, but I want anything that fails in that coroutine body to be reported. So I attach a CoroutineExceptionHandler to this launch that prints the stack trace. That handler is honored only if the coroutine is a root coroutine or a direct child of a SupervisorJob. I still need to check that the class's coroutineContext carries no ordinary parent Job. If it does, the handler is ignored and the exception goes to the parent. Cancellation does not reach the handler, which is fine. A test should feed responses with "wallets" missing and with "wallets" as a non-object. It should check that neither crashes the app and that the stored balances are left as they were.